In the Taobao web view activity, a URL that the app decides to block (for example when `downloadAppControl` is 0 or 2) still goes ahead, because the WebView keeps loading it. Blocked or redirected URLs should stay stopped in the page, so the download controls actually take effect.

In `shouldOverrideUrlLoading`, the `downloadAppControl` branches for 0 and 2 call `mWebView.stopLoading()`, and branch 2 also calls `checkException()`. Both then return false. So does the later path that ends after a try/catch, which probably hands the URL off elsewhere. Returning false tells the WebView it may load the URL itself. The navigation the code just tried to stop therefore goes ahead anyway, and `stopLoading()` does nothing useful for it.

The fix is to return true in those three places, which tells the WebView the app has handled the URL. I keep the value-1 branch as it is, since it delegates to `super.shouldOverrideUrlLoading`. Removing the `stopLoading()` calls is not needed. A test should check that for control values 0 and 2, and for the handled-URL path, the WebView does not end up on the requested URL, and that value 1 still behaves as the default.